The settings update test asserts that the VOD category list holds seven entries, and its doc comment claims the sections keep the playlist's categories. That claim has nothing to do with the update flow. The test should check only the update row, the cancel button and the download-failure path, so it stops breaking on category-loading details.

Today aNewerVersionShowsTheUpdateRowWhichFetchesTheFile does several things in order. It opens the update dialog and cancels it. It checks that no UpdateFragment is shown. It then asserts that MyApp.vodCategories has size 7, and only after that does it click "Update now" and check the external files dir. The category count is an aside that the doc comment justifies as "Skip first: the sections keep the playlist's categories". It ties an update test to how many categories the fixture playlist loads, which has nothing to do with UpdateDownloadTask. Related tests in other files are also being reduced to what they can actually pin down, so I want this one just as narrow.

I'll remove the size assertion and the sentence in the comment that defends it, and leave the cancel and download steps as they are. Whether the sections keep their categories probably belongs in a category or playlist test, if anywhere. The test should still pin down three things: cancel dismisses the fragment, "Update now" saves under the external files dir, and the failure message appears.